The calibrate-API field in EyeOnAirCommand is misspelled as "m_etcalibarateApi", with a stray "a" in "calibrate". The name is used wherever calibration messages are handled: initialize, calibrate, get targets, score, status, cancel, apply and finalize legacy calibration, and focused-target detection. The misspelling makes the code harder to search and read, and it invites new code to use the wrong spelling. Please rename the field to the correct spelling everywhere in this class. No behavior should change: every message path should do exactly what it does today.

EyeOnAirCommand keeps one private ETCalibrateApi reference, currently named m_etcalibarateApi. When the device setup path calls m_etclient.startTracker(), the field is filled from m_etclient.getCalibrateApi(). If that call returns null, a device error of -1 is produced. Before dispatch, there is a guard for APPLYCALIBRATION, for every id from CALIBRATION_INITIALIZE through CALIBRATION_CANCEL inclusive, and for CALIBRATION_DETECTFOCUSEDTARGET. If the field is still null for any of these, SetDeviceError(-1) is returned. After that, each calibration branch calls a method on the field: initialize, calibrate, getTargets, getScore, getStatus, cancel, applyLegacyCalibration, finalizeLegacyCalibration and getFocusedTarget.

There is no functional defect here. The need is purely that the identifier is misspelled, so anyone grepping for "calibrate" in this class misses the field. It also sits next to similarly named things like ETCalibrateApi and getCalibrateApi, and the mismatch looks like a mistake every time someone reads it. The fix is a straight rename to m_etcalibrateApi.

I am choosing a plain rename over any restructuring. The field could be wrapped behind a getter, or the repeated null guard could be folded into a helper. Either would mix a cosmetic cleanup with a logic change, and the guard's compound condition with its inclusive id range is exactly the kind of thing I don't want to touch by accident. Keeping this to one identifier means the behavior can be judged equal by inspection. The other member names, such as m_serviceSim, m_etclient and mErrStr, follow mixed conventions, but normalizing those is out of scope.

The edge case to watch is completeness. If any single use keeps the old spelling, the class simply won't compile. So a missed spot fails loudly rather than silently reading some other field. The field is private, so nothing outside this class can reference it directly. I should still grep the whole project for the old spelling in case some reflective or string-based access exists, or a comment mentions it. That probably isn't the case, but it's worth a quick look. I also need to make sure the null guard and the assignment after getCalibrateApi() both use the new name, since those two control whether the later dereferences are ever reached.

Nothing else should need to change. The ETCalibrateApi type name, the getCalibrateApi() accessor and the log tags in the finalize and focused-target branches all stay as they are. The calibration file path field and the other members are untouched.

A test should pin down that behavior is identical. Sending a calibration message before device setup still returns the -1 device error. After setup with a non-null calibrate API, initialize, calibrate and cancel return the error codes the API gives back. The apply and finalize legacy calibration paths still pass data through unchanged. Beyond that, compiling the class is the main check for this rename, and existing message-handling tests, if any, should pass unchanged.